In the pedestal's block entity renderer, the packed light value used for the cylinder's side bands and its top cap is held in a variable called `night`. That name is misleading. The value is not a night-time setting: it is full brightness while the pedestal is solving, and otherwise at least light level 10. Anyone reading or tuning the renderer may think this is a day/night adjustment. Please rename it so it describes what it holds. Rendering must not change at all: same brightness, same shading, same geometry.

In the renderer, once it has confirmed the pedestal has a cylinder, it computes one packed light value. While solving it is 0xF000F0, which is full block and sky light. Otherwise it is the larger of the incoming `light` and `LightTexture.pack(10, 10)`. The comment above it already says this: full brightness while solving, else at least light level 10. That value goes into every vertex call `v(...)`, both for the eight side quads of the octagonal band and for the square cap at height 0.534. The variable is named `night`, which suggests a night mode or a darkening effect. In fact it is a floor on brightness, or a glow. The mismatch is only in the name. The logic is fine.

I'm renaming it to `glow`. That matches the comment and the intent: the cylinder stays visibly lit even in darkness and fully lit while solving. I thought about splitting the value into two named values, one for solving and one for idle, or moving the computation into a helper. Neither adds clarity for a single ternary expression that already has a comment above it. A plain rename keeps the change minimal and easy to review.

What has to change is the declaration plus every use of it: the four band vertices inside the face loop, and the four cap vertices. I need to catch every occurrence. A leftover `night` would not compile, so nothing can slip through unnoticed. The `shade` argument, the UVs, the normals `fx`/`fz`, and the positions all stay as they are. `v`'s signature is not touched. The name is local to this method, so no other file is affected. A quick search for `night` in this renderer is still worth doing, to check no comment refers to the old name.

Since behavior is unchanged, a test only needs to confirm the output is the same as before. Rendered in darkness while idle, the cylinder should still show light level 10, with the idle shade 0xEB on its side bands. While solving it should be at full brightness with shade 0xFF. If there is a renderer or screenshot test, it should pass without any change to its expectations.